Tests across the suite read a view's text through a helper that lives on the discover-screen test support, even for screens that have nothing to do with discover. That helper belongs with the general app-flow test utilities, so every test can use it without depending on discover-specific support. Tests should read text through the shared app-flow support.

Right now tests such as AssetQueryActivityTest call DiscoverFlow.text(activity, id) to read a TextView's string. They do the same for titles, for fields like tv_zcmc, and inside AppFlow.waitFor conditions. The other helpers these tests use, AppFlow.waitFor, AppFlow.visibleText, AppFlow.next and AppFlow.waitForToast, already sit on AppFlow. So text is the odd one out. It is a generic view lookup and has nothing to do with the discover grid. Screens reached from places other than the grid, like AssetInventoryActivity started directly from an Intent, still pull in DiscoverFlow just to read a label.

I'll make text an AppFlow method and switch every call site to it. That includes the schedule, score, personnel, funding, Ky and evaluation tests. DiscoverFlow keeps only what is actually discover-specific, such as openFromGrid and requests. The behaviour has to stay exactly the same, including returning an empty string for an empty view, because PersonnelActivityTest asserts "" on tv_teacher_name when there is no record. I still need to check whether any remaining DiscoverFlow.text callers or a wrapper method should be removed. The existing assertions are the test: each must keep passing unchanged.